Several elementary stream readers, including ElementaryStreamReader2, do not compile against the exoplayer2 library the project builds with. They refer to Format, Format.Builder, Assertions and Util by names and fields that the dependency does not provide. I want these readers to build against that library while behaving exactly as before. The reader should still create a format for its mime type, and it should still push a fresh format to the track output when the timestamp offset changes. Until then the transport stream extraction path cannot be built at all.

Right now the constructor builds a Format with only its sample mime type set. consume first checks that sampleQueue is non-null and reads Util.SDK_INT into an unused local. When both the pts and the adjuster's offset are known (not -9223372036854775807L) and the offset differs from format.subsampleOffsetUs, it rebuilds the format through buildUpon with the new offset and passes it to trackOutput.format. The logic is fine. The problem is that none of these library names resolve against the dependency we compile with. There the format type is reachable as n, its builder as n.b, and the assertion and util helpers as a_2 and e. The reason for the short names is unclear to me, but they are what the library provides.

I could add a small facade that keeps the readable names. That would be a second layer to maintain across every reader, though, so I will point directly at the library's members and keep the local variable names descriptive. The mapping needs care because builder and format fields are named differently. The mime type is k on the builder but y on the format. The subsample offset is o on the builder and C on the format. Both build and buildUpon are called a(), on different classes. I keep the unused SDK read as e.a, since dropping it is outside this task.

The same translation is needed in DtsAudioReader, Ac4Reader, CaptionTrackBuilder and probably other files. A test should pin three things. The constructed format carries the given mime type. A changed offset produces exactly one new format whose offset equals the adjuster's value. A null sampleQueue still fails the state check.